The column and table name constants in FieldMessage are declared with the fully qualified java.lang.String type rather than plain String. This is noisy and inconsistent with the rest of the code, and it makes the contract classes harder to read. Sibling contract classes and DBProvider carry similar clutter. I want these declarations written the ordinary way so the contract classes read cleanly and look alike. Table names, column names, values and visibility must stay exactly as they are, so stored data, queries and URIs keep working.

FieldMessage declares TABLE_NAME ("servermsgs") and the FIELD_* constants (id, accountid, type, title, describe, imgurl, actionurl, read, date, date2, data, data1) as public static final java.lang.String. Writing out java.lang is unnecessary because that package is imported implicitly. The form is unusual, and it is unclear why it was written that way. Meanwhile CONTENT_URI in the same class uses the short Uri name. I am switching each of these constants to plain String and leaving the names, values and modifiers alone. The bytecode and every reference to them stay the same.

Swapping in String is only safe if nothing in scope shadows it. If FieldMessage, FieldBase or an import declared its own String type, the short name would resolve to that type instead. FieldBase probably declares no such type, but I still need to check it along with the imports. The Javadoc notes must stay as they are. They record facts other code relies on: FIELD_ID is "id" and not "_id", DBProvider uses it to build ID clauses, FIELD_DATE is the default sort column, and FIELD_READ is stored as an INTEGER.

I am applying the same cleanup to FieldFriends and FieldFrdInfo so the three contracts match. I am also doing similar tidy-ups elsewhere: UriMatcher.NO_MATCH in place of 0 - 1, a db local in DBProvider, and misspelled names in OtherConfApp and MessageReceiver. The OtherConfApp method renames change public names, so every caller needs updating. There is no behaviour to test beyond confirming that the project compiles and the constant values are unchanged. A small test could assert that FieldMessage.FIELD_ID equals "id" and that TABLE_NAME equals "servermsgs".